The shared flag in the passcode lock views is named `verifying`. It says nothing about password verification. It only records whether the last keypress appended a digit, so that the newest indicator animates. Rename it to say what it tracks, so readers stop misreading it. Behaviour stays the same.

In this layout, the key handler sets `verifying` to false when digit code 12 arrives, which deletes the last character. Any other code except -1 sets it to true and appends the digit's decimal text to `enteredPassword`. When the digit views are updated, only the indicator at index length − 1 calls `animateInput()`, and only while the flag is true. So the flag means "the last action added a digit". It has nothing to do with checking the passcode. That name invites someone to read or set it near the real verification logic and get it wrong. The field lives in `PasscodeLockView`, so the rename to `addingDigits` has to happen there and in every subclass together: the number-cell and DLC picture-cell layouts as well as this one. Other subclasses probably touch it too and still need a search.

I rename rather than add a new, separate field. Two flags with overlapping meaning would be worse. The same cleanup gives the error-listener parameter a clearer name, `autoStartDiy`. Tests should confirm that appending still animates the last indicator and that deletion, including deleting from an empty password, does not.